The menu item view still expects the old text-measuring object, but the game screen now hands out a different font object for drawing text, and the cup screen builds its popup menu from that. The menu view must accept the game's current font object so menus compile and draw again. Also, the menu cursor should start where the first item's bounds say, not have that value used as an animation frame.

MenuItemView keeps its renderer as a TextMetrics, and both the constructor and the shared getInstance factory take one. CupScreen now creates its popup with ((GameScreen)host).getFontSheet(), so the types no longer match. The font class now drawing text is FontSheet, with drawText, textWidth and lineHeight. I'll switch the field, the constructor parameter and the getInstance parameter to FontSheet instead of adding an adapter around TextMetrics, since nothing should depend on the old type anymore. Other callers of getInstance or the constructor still need checking to confirm they pass a FontSheet. getInstance keeps its behaviour: the first call builds the view and later calls ignore their arguments.

In the item setup, a new cursor Sprite is made for each item list and array3[0] goes into cursorSprite.frame. The loop right after copies array3 into bounds, so that first value is probably a position, not an animation frame. Sprite's animation API is changing around it too (nextFrame, animationDone, setAnimation), so I'll set cursorSprite.x instead. A test should build a menu from a FontSheet and check that the cursor's x equals the first bounds entry right after the items are set.